The request-building code in ModifyPswActivity names its parameter maps confusingly. In the password reset the map is `code1`, beside a `code` string. In the code request the map is called `code` even though it only holds the phone number. The names should say these are request parameters, so readers do not mix up the map with the verification code.

ModifyPswActivity builds a HashMap<Object, Object> of request body fields in two places. In the password-change path the map is `code1`, filled with "mobile", "code" and "password" and passed to ZqNetClient.get().modifyPsw. It sits right next to a local `code` holding the verification code, so `code1.put("code", code)` reads badly. In doSendCode the map is named `code`, but it only carries "mobile" for getModifyPswCode. Both names hide what the objects are.

I'll rename both maps to `params`; the existing comment that lists the body keys says "Body keys", not "params". This is purely local: the keys, the values and the client calls stay exactly as they are, with the same bindToLifecycle and scheduler chain. Each method has its own scope, so using `params` in both causes no clash. Nothing outside these methods refers to the locals, so no other code depends on the names. A test adds little here. At most, checking that modifyPsw still receives the mobile, code and password entries would confirm the behaviour is unchanged.